Snapshots saved by SavePhoto do not show up in the phone's gallery on Android 10 and newer. The app tries to register each saved JPEG by writing its file path into a media row, which those releases no longer allow. Saved photos should appear in the gallery on every supported Android version.

Right now addImageGallery builds a ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path and MIME_TYPE "image/jpeg". It then inserts that row into EXTERNAL_CONTENT_URI. Since Android 10 an app may not write the DATA column, so the insert does not register the file and the photo never reaches the gallery. The cleanest fix is to ask the system to scan the file: MediaScannerConnection.scanFile with the absolute path and the "image/jpeg" type. The scanner fills in the row itself, and this works on old and new releases alike. I pass a null callback because nothing here waits on the result.

The import list probably needs MediaScannerConnection, and ContentValues may become unused; that still needs a look. LiveViewIpcActivity has its own addImageGallery doing the same DATA insert, so it needs the same change. A test should check that a saved snapshot is handed to the scanner with its path and JPEG type.